In DBCAVtogControlfile.getPageAt, the narrowed backend object is held in a variable called just "obj", which says nothing about what it is. A matching datafile class has the same problem. The variable should have a descriptive name so the page-building code is easier to read. Behaviour must not change.

Right now getPageAt narrows getBackendObj() through VbogControlfileHelper into a local called obj. It checks obj.isOMFMode() and, if that is true, forces nIndex to 1. It then passes obj to DBCAVtogControlfileGenPage, either with m_host when the host is OPS or without it, or to DBCAVtogControlfileOptionPage. The name obj hides the fact that this is the controlfile. I'll rename it to controlfile so it reads like the type and the pages it feeds. I'm renaming the local rather than adding a wrapper or a field, because the narrowed reference only lives inside this method.

This is purely a rename. The OMF index remap, the case 0 and case 1 branches, the m_host.isOPS() split and the null default all stay the same. The same rename applies to DBCAVtogDatafile.getPageAt, where obj becomes datafile, to keep the two consistent. No new tests are needed beyond confirming that existing page selection still compiles and behaves identically, including OMF mode mapping any index to the options page.